The screen mode of the Robolectric start leaves the wearable-manager app uninstalled, so screens that look for the manager package or its plug-in information service do not behave as on a phone. Screen mode should install the manager app first, and its documentation should say so.

Today the class documentation says screen mode starts the Application the way the plug-in's screen process does, binds it to the host manager service and opens a screen, by default the root screen. It does not mention the manager app being present. Host#installManagerApp now installs a package for com.samsung.android.app.watchmanager with versionName 2.2.00, along with the PluginInfoService that answers message 1001 with 2001. Screens that read the manager's version or ask for installed plug-ins probably need that package to be there.

I will reuse Host#installManagerApp instead of writing a separate package setup in the start class, so tests and the start use one definition of the manager app. The method takes a device id, which probably should come from start.device or the default address. I still need to confirm that the screen-mode code calls it before the Application starts, not only that the documentation describes it. The updated documentation should name the method with a link. A check should confirm that an opened screen sees version 2.2.00 and gets its plug-in list.